The dialog helper keeps the Context from its most recent get() call in a static field, and that field lives as long as the process. So after an Activity that opened a dialog is finished, the helper still holds it strongly, and the whole closed screen with its views can't be garbage collected until some other caller replaces the field. I want the helper to stop keeping finished screens alive. It should keep working the same way for callers: get(context) followed by one of the getDialog variants.

Right now KHDialogUtils is a lazily created singleton, and get(context) just overwrites a static mContext before returning the shared instance. Each getDialog overload (the prompt dialog, the input dialog and the list dialog) reads that static field to build a LayoutInflater and whatever else needs a Context. Because the field is a strong static reference, whatever Activity called get() last stays reachable after it is destroyed. That's the leak.

I'll keep the static slot, since the API is get(context).getDialog(...) and the context has to be stored somewhere between the two calls. I'll store it as a WeakReference<Context> instead. Switching to the application context is not an option, because the dialogs need an Activity context to show and to pick up the theme. Passing the context into each getDialog would change every caller's signature. At the top of each overload I'll dereference the weak reference into a final local named mContext, so the method bodies and any anonymous callbacks inside them keep compiling unchanged. Capturing a local only ties the context to the dialog's own lifetime, which is fine.

Edge case: if get() was never called, sContextRef is null and .get() throws. Before, a null mContext failed later, inside LayoutInflater.from. If the context has been collected, the local is null and inflation fails in much the same way as before. Callers normally call get() just before getDialog, so the strong argument on their stack keeps the context alive for that call. A test should check that after a finished Activity is dropped, the helper no longer keeps it reachable, and that all three dialogs still build with a live context.